The switch in ActionFunction's invoke uses locals whose names mislead anyone reading the code. In the report branch, the boolean result from posting a report is called `y`. In the series-selection branch, the bundle of navigation arguments is called `toolbar`, although it has nothing to do with a toolbar. In the camera branch, the camera id is called `it2`. These names make the callbacks hard to follow and easy to misread. Each local should have a name that says what it holds. Behaviour, including persistence order and posting to the main thread, must stay exactly as it is.

ActionFunction.invoke switches on `kind`, and each case casts `p` to a specific type. In case 0 the Boolean becomes `y` and goes into a DispatchTask posted on `reportManager.handler`. That value is the outcome of the report post that ReportTask hands to the callback. In case 2, after the analytics event is logged, a Bundle named `toolbar` receives "serieId" and, later, "allowNextPushAnimationOnce". It is then passed to NavigateTask, so it actually holds the navigation arguments. In case 3, `it2` is the camera id that is checked for null and stored under CAMERA_DEVICE_ID before the store's listeners are notified.

I plan to rename these three locals to `posted`, `navArgs` and `cameraId`. I'm not restructuring the cases or pulling the branches out into separate classes. Kotlin-style dispatch on `kind` is how the rest of the code is arranged, and ReportTask builds `new ActionFunction(0, reportManager)` directly, so the case numbers have to stay the same. A pure rename keeps all of that intact. One detail matters: the string "it" passed to checkNotNullParameter stays as it is. If that literal changed, the wording of the null-check message would change, and this work is only about naming. The key strings "serieId" and "allowNextPushAnimationOnce" also stay unchanged, since the navigation destination reads them.

Nearby code that the same cleanup probably covers includes ReportTask's `names`/`sig`/`mId`, the ordinal temporaries in AppPreferences, and the key parameter in SettingsChangeListener. They should get the same kind of rename. No behaviour should change anywhere. A test can confirm this by posting a series selection and checking that the bundle NavigateTask receives still holds "serieId" and "allowNextPushAnimationOnce". A second test can invoke case 3 and check that CAMERA_DEVICE_ID is stored before any listener runs.